Forum screens ignore the app's configured action bar colour. They keep the default bar, so a forum screen can look out of place next to the rest of the app. The bar should use the theme's configured colour, and its title and up arrow should stay readable on it. On a white bar, for example, the title should be black.

Right now ForumActivity's onCreate reads the application context and the ARG_MODULE_ID extra and enables the up button. It never touches the action bar's appearance, so the theme's ActionBarBgColor has no effect on forum screens. Painting the bar is not enough on its own. A light configured colour would leave the default light title and icon hard to read. So I'll set a ColorDrawable parsed from ActionBarBgColor as the support action bar background. Then I'll take the Toolbar behind it by R.id.action_bar and give the title text and a mutated navigation icon the colour from ColorUtil.getContrastColor. I mutate the icon so the tint doesn't leak into the shared drawable. Doing this once in the base ForumActivity covers every forum screen, as long as they extend it, which I'd still confirm.

The colour string has to parse with Color.parseColor. The navigation icon has to exist, which should hold because home-as-up is enabled just before. A test should set ActionBarBgColor to white and open a forum screen such as the statistics one. It should render the bar's container and check that a pixel near the top is white. It should also check that every TextView child of the toolbar has black text.